In the limited-purchase list, an item with no pictures shows whatever image its recycled view last held, so it can display another product's photo. Items without pictures should show the default logo instead, so the list never shows a wrong product image.

Right now `LimitedPurchaseAdapter` loads an image into `img_content` only when `item.getPictureList()` is non-empty. Glide is given the first picture, with `ic_default_logo` as placeholder and error image. When the list is empty, nothing touches the view. Because the adapter recycles item views, the `ImageView` keeps the bitmap from whichever item last used it. The existing comment even admits this. An empty-pictures row can therefore show a stranger's product.

I'll add an else branch that loads `R.mipmap.ic_default_logo` through Glide into the same view. I'm using Glide rather than calling `setImageResource` directly because it probably also replaces any pending request on that view. Otherwise a slow earlier load could still land and overwrite the logo. I'll also update the comment. A test should bind an item with pictures, then rebind the same holder with an empty list, and check that the view shows the default logo.